The praise (like) toggle in the article list no longer matches the list adapter. The view holder's icon and praiser-list fields and the outer adapter's method for rendering praisers have been renamed elsewhere, so this listener fails to build. Please update the listener so that tapping praise again flips the icon and refreshes or hides the praiser list.

Today the listener toggles the article's praised state. If it is already praised ("0" is not the value), it clears the flag, decrements the count, sets the icon to good_normal and removes the current user's entry from mPraisedList. Otherwise it adds a praise entry, sets the flag to "1", shows good_pressed and increments the count. It then hides the praiser list when mPraisedList is null or empty, or asks the outer adapter to render it, and finally calls MobileApi.operateArticle. The holder fields it touches are praiseIcon and praisedList, and the outer method is showPraisers. Those names no longer line up with the holder and adapter, which now expose goodView, praisedView and bindPraised.

I am only retargeting the references: goodView for the image resource, praisedView for visibility, and bindPraised for rendering. I am not adding alias fields on the holder, because that would keep two names for one view. The toggle logic and the API call stay exactly as they are. I still need to check that goodView is an ImageView and that bindPraised takes the same (view, article) arguments as showPraisers did. A test should tap praise on an article once and then again, and check that the icon, the count and the praised view's visibility change correctly each time, including the case where removing the last praiser hides the list.